The "max points passed levels" and "max stars passed levels" counts come back as totals instead of level counts. For example, four levels opened at 1000 points give 4000, not 4. Anything that treats these values as a number of levels, such as achievements or progress checks, gets inflated results. Both counts must return the number of matching levels, on desktop and on Android.

In the desktop adapter, getMaxPointsPassedLevelsCnt runs "select sum(pcnt)" over LevelStat rows where stat=1 and pcnt equals maxPoints. maxStarsPassedLevelsCnt does the same with sum(scnt) and maxStars. Every matching row holds exactly the filter value, so the sum is the row count times that value. The Javadoc even documents this behaviour, and the method names ending in "Cnt" say a count was intended. I'll switch both queries to count(_id) and drop the misleading comments. A side benefit is that an empty match gives 0 from count, where sum would give NULL. I'm not multiplying back or dividing in Java, because counting the rows directly is simpler and matches the names.

The Android LevelsDBAdapter has the same two queries with bound arguments, so it needs the identical fix. The desktop test that opens up to lvl01c currently expects 300 from getMaxPointsPassedLevelsCnt. It should now expect 1, which pins down the count semantics. I should probably also check callers that may have compensated for the old summed values.